The view-binding classes fail to compile: they import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife runtime the app uses provides that debouncing listener as `DebouncingOnClickListener`. Every binding class should compile against it while keeping the same debounced click forwarding to its target.

Right now `MainHealthFragment_ViewBinding` finds `R.id.iv_menu`, casts it into `target.mMenuIv`, keeps it in `viewMenu`, and sets an anonymous `DebouncingClickListener` subclass whose `doClick(View)` calls `target.doClick(v)`. The ButterKnife runtime's debouncing base class in `butterknife.internal` is `DebouncingOnClickListener`, so both the import and the anonymous subclass point at a name that does not resolve. I could write a local shim class named `DebouncingClickListener`, but that would duplicate library behaviour for no reason. Renaming the import and the superclass is smaller, and the `doClick(View)` override should stay as it is, assuming the runtime's abstract method still has that signature.

The same rename is needed in every other `_ViewBinding` class, such as `MyWatchFragment`, `BindDeviceActivity` and the measure activities. I'll search the project for any remaining references to the old name. Nothing else changes: not the fields, not how the view is kept for unbinding, not the forwarding call. The first check is that the project compiles. Then a test should confirm that one tap on the menu view still reaches `target.doClick` exactly once and that a quick second tap is dropped.